The compiler's constant folding probably differs from javac in a few cases. Unary plus on a char should give an int constant. A cast of a final byte to int should yield an int. A String compared with null must not count as a constant. Programs that depend on reachability or boxing in these cases then compile or run wrongly, so the compiler needs fixing and a regression test.

The test class already runs whole programs through `run` and compares their printed output. I want one program that exercises three constant-folding rules together. First, `"" + +'a' == "97"`: unary plus promotes the char to the int 97, so the concatenation is a compile-time constant equal to "97". Interned constant strings compare equal, so the `while` condition is constant true. The method has no trailing return, and that is legal only if the loop counts as `while (true)`. Second, `"null" != null` is not a constant expression, because null is no constant. That makes `return 3` reachable, and javac accepts it. If our compiler folded that comparison, it would reject the method as unreachable code. Third, `(int) b` on a final byte must have type int, so boxing to Object yields an Integer, not a Byte.

The expected output "1 2 Integer" pins down all three at once. The first two checks mostly fail at compile time if folding is wrong. The third check shows up at run time through `getSimpleName`. Any folding code these checks expose still needs a look on its own.